The collage editor's main activity class has a name that is unclear, and the static helper that turns the text preview into a sticker image is named as if it set a font from a path. Anyone reading the text-sticker and toolbar listeners is misled. I want both renamed to say what they actually are, with behaviour unchanged.

Every listener in this area, including TextConfirmClickListener2, holds a final reference typed as Xartuedetc1, and the text listeners call its statics directly. On confirm, the listener hides the keyboard via Xartuedetc1.hideKeyboardFor, turns off freehand drawing on collageView, then builds an ImageItem from Xartuedetc1.setFontFromPath(activity.textPreview) plus resources and adds it. Judging by that use, the helper probably renders the preview view into an image rather than loading any font, so its name is actively wrong. I'll rename the activity to CollageEditorActivity and the helper to captureView, keeping the signatures as they are, instead of adding a wrapper or alias that would leave the old name around.

The rename touches every listener constructor and field: the text tab listeners, ToolButtonClickListener through ToolButtonClickListener7, TextSizeSeekListener, SwatchClickListener, OpacitySeekBarListener2 and CommitOnFocusLostListener. The manifest entry, any intents or layouts naming the activity, and any other callers of setFontFromPath still need a look so nothing breaks at launch. A test should pin down that confirming non-empty text still adds one sticker, switches freehand mode off, and leaves the existing selection state alone.